The class `z_2` in `com.ironsource.sdk.controller` has a name that says nothing about its role. It is a callable that dispatches on an integer kind, and it is used across the app. It needs a descriptive name so that readers of call sites like the application's service registration can tell what they are building, with behaviour unchanged.

`z_2` takes an arbitrary object `a` and an integer `b`. It implements both the zero-argument and one-argument function types plus `FunctionBase`, and its behaviour depends on the kind number. In the application class it is registered as the `AppInfo` factory with kind 6. Elsewhere it is built with 9, 12 and 13: in `MyTimezonesFragment`, `AppearanceScreen` and `WidgetTypeSelectionDialog`. At each call site the name hides that the integer selects the behaviour. I am renaming it to `FunctionByKind`, which describes exactly that. Splitting it into one class per kind would also work, but that is a much larger change with more risk, and a rename leaves the dispatch untouched.

The rename has to reach every reference, not only the import and constructor call here. That includes the `billing` property type in the timezone-list adapter, the widget adapter's constructor parameter and its `as` cast, and the fully qualified use in `AppearanceScreen`. Because these are type references, a missed one breaks compilation, so a clean build is the main check. Reflection, proguard rules or string references to the old name probably still need a search. A test should confirm that the `AppInfo` registration still resolves through kind 6.